The web view fragment loses its page whenever it is torn down and recreated, for example on rotation or when the system reclaims the activity. The user ends up back at the start instead of the page they were reading. The page should survive recreation.

In onCreateView, FragmentContentWebView builds an HTML5WebView in a local variable, takes its layout as the fragment's view, and then loses the reference. The fragment never overrides onSaveInstanceState. So when Android saves state, nothing about the web view's history or current page goes into the bundle, and the rebuilt fragment starts fresh. I'll keep the view in a field, mWebView, and in onSaveInstanceState call saveState on it with outState after calling super. I'm assuming HTML5WebView exposes WebView's saveState; that still needs a check. Since the method can run when no view has been created, I'll guard against a null field.

Saving is only half of the job. Someone has to call restoreState with savedInstanceState when the view is recreated, or the page still won't come back. I need to look at how onCreateView loads its URL so that restoring doesn't immediately get overwritten by a fresh load. A test should rotate the device on a page other than the first one and confirm that the same page and its back history are still there afterwards.